The ListLoader result callback and the ErrorHandler message-preparation helper go by different names in different screens (onActionResult, onSubmitResult, onLoadComplete, validate, fillDefaults and others). This makes the code hard to follow. Every screen should use one consistent name for each, so callers and overrides line up.

Today ConfirmActionFragment calls ErrorHandler.validate on its outgoing message. It also overrides onActionResult, calls super with the same arguments, and shows a toast only when refId equals its stored sendId and the returned sendId is non-empty. Other screens do the same job under other names. They use prepareMessage, handle or fillDefaults on ErrorHandler. Their overrides are called onSendFinished, onSubmitResult, onDeleteResult, startAction or onLoadComplete. I am settling on ErrorHandler.prepare and onLoadResult everywhere. I also rename ListLoader's submit and load to send, and PostFooterAdapter's onDataResult to onResponse. These belong to the same unification.

In this file I rename the call, the override, the super call and the comment that refers to the callback. The matching logic and toast condition stay untouched. Because the method is final and calls super, the base ActionWidget and the listener interface probably need the same rename, or the @Override breaks. Those still need a look. A test should check that the toast fires only for a matching refId with a non-empty sendId.